The fragment for modifying the parts held in a shared warehouse no longer builds against the updated shared UI and base libraries. Its refresh-list layout binding has a new class and new view names. The adapter, the flow-collection helper and the changed-item model have changed their APIs. The base fragment's contract has moved too. Bring the fragment in line with these APIs, as the sibling product and serial screens already are. Its behaviour must stay the same: pull-to-refresh loads the whole list, amount changes are applied at the reported position, and an added item that reaches its minimum amount is removed.

This fragment binds the shared refresh-plus-recycler layout through BaseLayoutRefreshRecyclerBinding and reaches its views as baseSrl and baseRv. A refresh triggers a request for the whole product list with the no-page values and ignores the page number and size from the callback. The adapter's amount callback is installed with setAmountChangeListener. Two flows are collected with collectIn, passing a named block argument: the view model's productPage and the fake-parts view model's results. When a result arrives for an added item that hit its minimum amount, the row is removed at changedPosition. Otherwise the row's amount is updated in place. Finally, finishRefresh overrides a base-class hook and tells baseSrl to finish.

The shared libraries have moved underneath it. The refresh-list layout binding is now RefreshListBinding, with refreshLayout and recyclerView as its view names. The adapter exposes amountChangeListener as an assignable property in place of a setter. The collectIn helper's lambda parameter is now called action, so the named argument block no longer resolves. On the changed-item model, isAdd is now a function and not a property. Around this fragment the same migration is happening: the choose-product fragment assigns amountListener as a property, and the search fragment overrides recyclerView, refreshLayout and adapter as properties in place of getters. So this is one coordinated API shift, not a local bug.

My plan is a mechanical rename that leaves behaviour alone. I switch the binding type and view references to refreshLayout and recyclerView. I assign the amount lambda to amountChangeListener and pass the collect lambdas as action. I call isAdd() in the removal condition. I could write adapters or extension shims that keep the old names alive, but the neighbouring fragments clearly adopt the new names directly, and a shim would just keep two vocabularies around.

The finishRefresh hook needs more care. The override modifier has to come off, which probably means the base fragment no longer declares that member. If it still declared an open finishRefresh, a plain fun with the same signature would not compile, so that gets checked when I build. I keep the method public and still have it finish the refresh layout, because the hosting activity or other code may call it. Its callers need a look to confirm they reach it through this concrete type and not through a base-typed reference that has lost the member.

The edge cases are the ones the comments already call out. Results are still applied at the position captured when the amount changed, not looked up again by product. If the list was replaced in the meantime, that position could point at a different row; this work neither fixes nor worsens that. The removal condition must keep its exact shape, an added item that also reached its minimum amount, with the only difference being the function call for isAdd. The refresh callback must keep discarding both paging parameters. The hosting activity's binding and request fields are being renamed in the same effort, so I should confirm its addProduct path still works with this fragment.

For tests, compiling against the new libraries is the first gate. Beyond that, a test should pin down four things. Triggering a refresh issues exactly one whole-list request with the warehouse id. A productPage emission replaces the adapter list with the resolved products. A result for an added item at its minimum amount removes the row at changedPosition. Any other result updates the amount at that position. Calling finishRefresh should stop the refresh indicator on refreshLayout.